The permission helpers in TaskProvider compare the SDK level against bare numbers like 31 and 33. That makes the version gates hard to read and easy to get wrong. Readers should see which Android release each check means, with behaviour unchanged.

Right now `hasPermission` returns true whenever `Build.VERSION.SDK_INT < 31` and otherwise asks `ContextCompat.checkSelfPermission`. `canScheduleExactAlarms` checks `USE_EXACT_ALARM` when `SDK_INT > 33` and otherwise falls back to `hasPermission` with `SCHEDULE_EXACT_ALARM`. The literals work, but a reader has to know that 31 is S and 33 is Tiramisu. The comments also restate the numbers, so nothing but memory keeps code and comment in step.

I'll swap the literals for `Build.VERSION_CODES.S` and `Build.VERSION_CODES.TIRAMISU` and keep the operators exactly as they are. Keeping `> TIRAMISU` rather than rewriting it as `>= UPSIDE_DOWN_CAKE` avoids touching the comparison itself, and the meaning is identical. The comments still name API levels, which is fine because they now match the constants. This should not change behaviour: the constants are compile-time values equal to 31 and 33. A test would only need to confirm the same outcomes at SDK 30, 31, 33 and 34.